Several local variables in the meeting activity have names that say the wrong thing, which makes the code easy to misread. The Flexbox layout manager for the active-participants list is named as if it were a linear layout. A string that holds the users-view size values is named as if it held Flexbox properties. Worst of all, a boolean that is true when the user is muted is named as if it meant the user is talking, so the colour logic reads backwards. These names should be corrected so that each one matches what it holds. Behaviour must not change.

In setupActiveParticipants, the activity builds a FlexboxLayoutManager and calls it `linear`. It then sets flex direction, wrap, align-items and justify-content on it, using either the parsed flexbox props string or the defaults ROW, WRAP, STRETCH and CENTER. Finally it passes it to `activeParticipants.setLayoutManager`. The name `linear` suggests a LinearLayoutManager, which misleads anyone changing the layout. I'll rename it `layoutManager` in every place it is used within that method. That covers the construction, the four setters in the loaded branch, the four in the fallback branch, and the setLayoutManager call.

Further down, the seek-bar setup reads `getUsersViewSize()` into a variable called `fbProps`. That name is the same one used in setupActiveParticipants for the flexbox properties. The value here is a different string: comma-separated size integers, of which at least five are needed. Giving both strings the same name invites confusion, so I'll call this one `sizeProps`. It is used for the truthiness check and the split. The nearby comment already describes it as the users-view-size string, so the new name matches it.

The most important rename is in the participant bind code. The code sets `isPlainUserTalking = user.getAudioStatus().isMuted()` and then branches on `!isPlainUserTalking` to paint the red background with white text. The comment says unmuted users are red, so the behaviour is right, but the name claims the opposite of what the value means. Someone reading `!isPlainUserTalking` would take it as "not talking → red" and might "fix" it by inverting the condition. That would break the colouring. Renaming it to `isUserMuted` makes the condition read as "not muted → red", which matches the comment. The other branches, green for muted users whose audio type is not in notListeningAudioTypes and yellow with black text for the rest, probably depend only on the else path and `isAudioInPublicNetwork`. I'll check that no later line still uses the old name.

I considered a bigger cleanup at the same time, such as replacing the `do { … } while (false)` break pattern or pulling the props parsing into a helper. I'm holding back. This task is only about naming, and keeping it to pure renames means the review is trivial and the risk is nil. The renames are local variables, so nothing outside these methods is affected. I'll make sure the new names don't shadow any field or other local in the same scope.

There is no runtime behaviour to test, since the bytecode semantics are unchanged. Compiling is the real check, because any leftover reference to `linear`, `fbProps` or `isPlainUserTalking` in those scopes would fail the build. If there is UI test coverage of participant colours, it should still pass: unmuted users get the red background and white name and guarantor text. The default Flexbox settings should still apply when the props string is missing or malformed.